On the society style list, a failed load-more leaves the page counter advanced. The next load-more then asks for the page after it, so that page is skipped. Also, when a refresh clears the list, the list view is not told the rows are gone. Pull-to-refresh and load-more should stay consistent with what is actually shown.

Today the load-more runnable in SocietyStyleActivity increments `page` before calling `getSocietyStyleList(page, 2)`, and nothing lowers it afterwards. In the response handler, code "4001" shows a toast and starts LoginActivity, other codes show a toast, and a parse exception is only printed. The network-failure case (1) shows a toast. In all of these paths `page` stays advanced, so after one failure the next attempt skips a page. The refresh runnable calls `articleList.clear()` but never notifies the adapter. The view keeps pointing at rows that no longer exist until the response arrives, which is a probable source of stale rows or an inconsistency crash if the user scrolls in between.

I will decrement `page` in each failure branch, guarded by `index == 2` so refreshes, which set page to 1, are untouched. I will also call `adapter.notifyDataSetChanged()` right after the clear. An empty success is not a failure, so it keeps the advanced page. The same pattern applies to the sibling list activities. A test should confirm that a failed load-more followed by a successful one requests the same page number again.